The background workers start their loads through starter objects picked by a bare integer index (0 to 3 for the nearby worker, 0 for the authenticated one). Reading the launch site tells nobody which load each job runs, and adding or reordering a load means keeping those numbers in step with a switch elsewhere. Each launched job should say plainly which load it performs: gift summary, game day, game-watch locations, organizations or events. The timing, sibling cancellation and return value should stay as they are today.

Right now case 0 launches one job with `new AuthServicesStarter(worker, null, 0)`, and case 1 launches four sibling jobs in the same `coroutineScope` with `new NearbyServicesStarter(alumniNearbyWorker, null, i)` for i from 0 to 3. The trailing int picks the work and the null is probably an unused continuation slot. Each object is itself the `n_2` block given to `d0_2.A(scope, null, null, block, 3)`. The meaning hides inside the starters. The comment only says "variant from 0 to 3".

I want each launch to name its load. The starter then takes only the worker and exposes one suspend method per load. At the launch site I wrap each call in a two-argument `n_2` lambda. It ignores the scope and passes the continuation, cast to `w50.c_2`, into `loadGiftSummary`, `loadGameDay`, `loadGameWatchLocations`, `loadOrganizations` or `loadEvents`. I could keep the index and add named constants, but that keeps the switch and the odd null argument. Named methods remove both. The `d0_2.A` arguments stay the same, and so does the order of launches, so the jobs still run as siblings in one scope where a failure can cancel the others. Case 0 still returns its job without waiting for the child. I also trim the comment so it no longer mentions indices.

The starters' constructors and dispatch need rewriting to match, and any other caller of the three-argument constructors needs a look. A test should check that each launched job calls exactly its named load. It should also check that a failure in one nearby load cancels its siblings, and that the authenticated branch returns before its child finishes.